From the home screen, the pairing and profile entry points currently go to whatever the marketing-consent flow's generic A1 and B1 destinations are. That is not where users expect to land. Pairing should open the same pair-device flow the devices screen uses. Profile should open the account screen.

Right now `HomeFragmentDirections.actionHomeFragmentToPairing()` returns `MarketingConsentActions.navigateToA1()`, and `actionHomeFragmentToProfile()` returns `MarketingConsentActions.navigateToB1()`. Those names don't say where they lead, and they tie the home fragment to the marketing-consent actions. Pairing should instead reuse `HomeNavigation.openPairDevice()` from the devices home, so both screens share one pairing route. The new home landing composable also calls `HomeNavigation.openPairDevice()` for its button, so the two entry points match. For profile, this same class already has `actionHomeFragmentToAccountFragment()`, so I delegate to it rather than building a second direction for the same place.

The import changes from `MarketingConsentActions` to `HomeNavigation`. Any other callers of `MarketingConsentActions` still need a look before that helper can be dropped. A test should check that each of the two functions returns the same action id as its target direction (pair device and account fragment) and that the arguments are as expected.